The subscription logging class does not build against the libraries the project depends on. Its imports point at short, unclear package names instead of the Google Play tasks API, the Kotlin runtime and Timber. It also logs through a Timber field rather than Timber's public static methods. I want it to compile against the real APIs while logging the same subscribed and failed messages at info level for each topic kind.

Right now the class imports OnCompleteListener, Task, Intrinsics and Timber from packages like a.g.a.a.k, l.p.c and s.a. These do not match the libraries the project uses, so the class cannot resolve its own types. Each branch builds a message such as "Subscribed to " plus the topic, with an "_offer" or "_info" suffix for two of the kinds. When task.isSuccessful() is false it switches to "Subscription failed to ...". It then logs via Timber.TREE_OF_SOULS.i. The fix is to point the imports at com.google.android.gms.tasks, kotlin.jvm.internal and timber.log. Logging should go through Timber.i, the static facade that hands the message to any planted trees. I keep logging through Timber rather than calling android.util.Log, so log routing is unchanged.

The message text, the success/failure choice and the null-task path stay as they are. On that path, Intrinsics.checkParameterIsNotNull(task, "task") throws before anything is logged. Other classes probably need the same kind of import correction: MainActivity, InfoAdapter and MyApp are being moved to androidx, Glide, Koin and kotlin packages. I'll do a project-wide search for leftover short package names. A test should plant a recording Timber tree and complete a successful and a failed Task for each kind. It should check the exact info-level strings, including the "_offer" and "_info" suffixes. It should also check that a null task throws without producing any log entry.